After the automatic check at startup finds updates, clicking the status-bar icon opens the notification, and from there the update wizard installs the updates. Once it has installed them, though, the icon stays in the status bar and still offers updates that are already installed. Once the wizard actually installs updates, the icon should leave the status bar. If nothing is installed, it should stay.

Right now the notification handler in AutomaticCheckForUpdates shows the option dialog and records the skip checkbox into the preferences. When the answer is 0 it calls new UpdateWizard(_manager).runWizard(_statusBar, _updates), ignores the result, and returns. Nothing removes the icon afterwards. I'll make the removal depend on runWizard reporting that it installed something. If the icon went away on any answer of 0, a user who cancels inside the wizard would lose the only way back to the updates found. That means runWizard has to return a boolean, and its callers and body probably need a look. When it is true I call uninstallNotificationIcon().

The test must now go all the way through the wizard. It answers "OK" where it used to answer "Cancel". It also clicks the icon through SwingUtilities.invokeAndWait, so the handler and the wizard run on the event thread and have finished before the checks run. After that the test asserts two entries in the extensions directory and a status bar with no components, and it still checks that the dialogs listed both updates and that getCheckOnStartup is false. Its name changes to match.